When the mini-applet request returns a response whose data is missing, the icon float view still tries to build and launch a WeChat mini program from it. Such a response should be ignored the same way a null response already is, so that no mini program launches and nothing breaks.

In IconFloatView there are two doNext handlers for MiniAppletResponse. Each one guards only against a null response with t?.let. Inside that block it builds a WxMiniProgramBo and a param map, and probably reads fields from it.data further down. A response that arrives without data passes the guard and reaches that construction. Depending on how data is read, this either fails or launches a mini program built from empty values. The existing comment already says a null response launches nothing and shows no message. I want a data-less response to behave the same way.

The smallest fix is an early return@let when it.data is null, placed at the top of both blocks. That keeps the rest of the construction as it is. The same pattern is going into the other callers of MiniAppletResponse, so the handling stays consistent across them. I also update the comment. A test should feed a response with null data and confirm that no launch happens and no message is shown.